PhotoHeader's serializer leans on helpers with unclear short names (g_2, h_2, c0_2, d_2, l_2) rather than the standard kotlinx.serialization API. Its per-element "should I write this default?" check also never says which element it means. Optional fields (id, alternate, subjects, showAnyway, summary) should be written or skipped based on their own element's default policy. The class should read like an ordinary kotlinx.serialization model, so it can be maintained and checked against the library's contracts. Its wire format, required-field checks and error reporting must not change. The sibling block models need the same treatment.

Right now PhotoHeader builds its field serializers with `new d_2(serializer, 0)` for the two list elements, alternate and subjects. It wraps optional children with `h_2.getNullable`, returns `g_2.EMPTY_SERIALIZER_ARRAY` for type parameters and reports missing fields through `c0_2.throwMissingFieldException`. The encoder side casts `output` to `l_2` to write type, title and image. For each optional element it calls `output.s(descriptor)` and writes the value only if that call returns true or the value is non-null. What these short names really are is unclear from the code. I have to trust that they behave like the kotlinx.serialization pieces their call sites suggest.

The real problem is `s(descriptor)`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. Here the call passes only the descriptor, so id, alternate, subjects, showAnyway and summary all ask one identical question. A format that decides per element has no way to tell them apart. I want each check to carry its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 7 for summary. Those match the indices already used in the `encodeNullableSerializableElement` calls beside them. Type (1), title (5) and image (6) stay unconditional, as the existing comment says.

I could keep the helper names and just add an index argument. That would leave every other reader guessing what `d_2`, `h_2` and `l_2` mean, and the sibling models are being moved the same way. So I am replacing them with the library names. `ArrayListSerializer` takes only the element serializer, so the trailing `0` goes. `BuiltinSerializersKt.getNullable` replaces `h_2`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` replace the other two. The cast on the encoder becomes a cast to `CompositeEncoder`, which `output` already is. That makes the cast redundant, but it keeps `structureEncoder` as it is. The `y4.l_2` import is no longer needed.

Some things have to stay exactly as they are. The required mask is 98 (0x62, covering type, title and image). It keeps its meaning, and the `throw null` after the missing-field call still ends that path, so the final fields need no assignment there. The `childSerializers` order and nullability must not move either. Id, alternate, subjects, showAnyway and summary are wrapped nullable. Type uses `serializers[1]`, title uses `StringSerializer` and image uses `ImageAsset.$serializer` unwrapped. The descriptor and the format's encode-defaults setting probably decide whether a null default is written. That needs a look against the format in use, since the answer now varies per element.

PhotoGrid, Recommendation and RecommendationsGrid get the same import and call-site changes. RecommendationsGrid also has its map serializer, which becomes `LinkedHashMapSerializer`, and its `J0` call, which becomes `throwMissingFieldException`. PhotoGrid's optional elements have the same `s(descriptor)` pattern, so I will give each of them its index as well. Other models in the project probably use these helpers too, and I should search for leftover imports of them.

Tests should pin several things down. A PhotoHeader with only type, title and image set should encode without id, alternate, subjects, showAnyway or summary under default settings. With encodeDefaults on, the nulls should appear. A fully populated instance should round-trip unchanged, including both lists. Decoding input that lacks image, or title, or type should raise the missing-field error naming that element. A test should also check that `childSerializers` returns eight entries with the nullability described above.